The button listener behind the access-rights table (remove, owner and next buttons) no longer builds. The session tracker, the table model and the rights dialog's static helper have had their methods renamed and their record types reshuffled across the project, but this listener still calls the old names and declares the old types. It needs to compile and work against the current API, doing exactly what it did before: delete the selected entry and its tracked records, rename an owner, and page in the next rows. The table must still refresh the same way after each action.

Today the remove branch pulls the selected row from the model with getEntryAt, typed as an AccessRightRecord, reads its record key, and fills a Vector through tracker.readByKey. It holds the per-record variable as an ElementBase. The other branch does the reverse: getElementAt yields an ElementBase, its description is the key, and readByKey is called again. After either branch the row is dropped from owner.rows and the model is reloaded with setRows, passing the rows, owner name and initial letter. The owner button commits through RightsDialog.applyChange, and the next button fills an empty rows Vector with tracker.readPage. None of these names exist any more in the reworked tracker, model and dialog, and other listeners such as TableSelectListener and GrantAccessDialog are also being moved to the new names, so this class is not the only one left behind.

The fix is to move each call to its counterpart and let the declared types follow what the accessors now return. The first branch's accessor now hands back an ElementBase, and the per-record variable in both branches becomes an AccessRightRecord. The second branch's accessor now returns an AccessRightRecord. I could cast at each use and leave the old declarations, but that hides mismatches until runtime. Retyping the locals lets the compiler confirm that getRecordKey is available on ElementBase and getDescription on AccessRightRecord. I still need to check both. I also need to check that whatever is assigned to rec inside the try blocks really is an AccessRightRecord.

Some edge cases need care. The old read call returned a count into cnt, and I keep using that value the same way. However, GrantAccessDialog compares the same renamed tracker method against -1 as if it were an index, so I need to look at what it really returns before trusting the later cnt checks. The comment about DataAccessException being thrown undeclared stays true only if the new calls keep that behaviour, so the try blocks stay as they are. For paging, the guard on owner.rows being null and the comparison against session.owner.getPosition() are unchanged.

A test should pin down the visible behaviour. Removing the selected index drops exactly that element from owner.rows and reloads the model with the same owner name and initial letter. The owner edit replaces the row at selIdx only when the commit helper returns true, and the scroll pane repaints either way. After pressing next, remove, open and owner are disabled and the model holds the freshly loaded rows.